MyFragment carries two pieces of dead weight that lint tools flag. One is a redundant cast of a findViewById result to View. The other is a bare call to XybApplication.getInstance() whose result is thrown away before a static field is set. Clean these up without changing behavior, so the code reads clearly and warnings go away.

In the view setup, updateView is assigned from getView().findViewById(R.id.view_update) with an explicit (View) cast. Since updateView is used as a plain View, that cast does nothing and only draws a redundant-cast warning. In the update-app response handler, XybApplication.getInstance() is called on its own line, its return value is ignored, and then XybApplication.isInitialized is set to true. Because isInitialized is reached through the class name, that preceding call looks like leftover code, perhaps from accessing the static field through the instance.

The one risk is that getInstance() has a side effect, such as lazy initialization, that later code relies on. I still need to check its body before deleting the call. If it only returns a stored instance, removing it is behavior-neutral. I am leaving the other casts, such as the TextView and LinearLayout ones, alone because they are not redundant. Testing this amounts to confirming the fragment still inflates and the update check still sets isInitialized and handles resultCode 1 as before.